The rounded image callback loads its placeholder drawable through a hard-coded numeric resource ID. That number silently points at the wrong resource, or at none, whenever resources are regenerated. The placeholder should be referenced by name so it keeps resolving correctly across builds.

In RoundedImageCallback, the placeholder path calls owner.getResources().getDrawable(2131231025), casts the result to BitmapDrawable and takes its bitmap. That bitmap then sets the width, height and config of the copy made with Bitmap.createBitmap. The literal is a generated ID. If resources are added or reordered, it can point at a different drawable, and a non-bitmap one would make the cast throw into the catch that reports the error. Nobody reading the code can tell what it is meant to be. I'll use R.drawable.profile_placeholder and import ecommerce_166.android.app.R. The same literal-to-R swap is going on elsewhere, such as the anim, layout and id literals in the dialog and listener classes, so this keeps things consistent.

I'm leaving the cast and the catch alone. A test should confirm that the placeholder resolves to a BitmapDrawable and that the resulting bitmap takes the placeholder's dimensions. I should also check that profile_placeholder really is the drawable that 2131231025 maps to today.